Code in the main module keeps downcasting `MainModule.instance.config` to `MainConfig`, and `settings` to `MainSettings`, before reading fields like `report_list`. These casts are noisy and can throw at runtime if the types ever drift. Callers should get the concrete types directly, so the compiler checks this instead of a runtime cast.

In the report popup, both the loop that builds the report items and `getSelectedType` read `MainModule.instance.config as MainConfig` before using `report_list`. A comment warns that the cast throws if the config is not a `MainConfig`. The same pattern appears in the user message fragment for `system_warning_text` and in the setting fragment for `openRecommend`, `adolescentMode` and `adolescentModePassword`. The cleaner fix is for `MainModule` to expose `config` and `settings` with their concrete main types, probably by narrowing the property types. I still need to check how that fits with whatever base module declares them. I prefer this to keeping the casts or switching them to safe `as?` casts with fallbacks. With the type known at compile time, a mismatch becomes a build error instead of a crash.

Once the casts go, the cast-warning comment no longer applies, and the now-unused `MainConfig` and `MainSettings` imports should be dropped. I'll search the module for any remaining casts, since other files probably have them too. Behaviour should not change. `getSelectedType` still returns 0 when `selectedIndex` is outside `report_list`, so a test should pin that down, along with an empty list and a valid index returning the item's `type`.